The Spreedly 3DS challenge bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death, because the system can only rebuild it without arguments. A recreated sheet should close quietly instead of crashing.

Right now ShowSpreedlyScaAuthenticationChallengeBottomSheetFragment only has a constructor that takes the token, the onChallengeResult callback and checkStatusPoller. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. The proper long-term fix would be to pass the token through arguments and deliver the result through a fragment result. But lambdas cannot go into a bundle, and the original caller's callback is gone after recreation anyway. I give every parameter a default instead: an empty token, a no-op onChallengeResult, and a poller that returns false. That is a small change and it gives the system a usable constructor.

With those defaults, the poller probably answers false right away, so the existing flow reports to the no-op callback and dismisses the sheet. I should confirm that the web view does nothing harmful with an empty token during that moment. I also want to check whether callers need to reissue the challenge, since the result is silently dropped. A test should recreate the fragment, for example through FragmentScenario, and assert that it does not crash and that it dismisses.